The request builders in the babel request package, PaySuccessInfoRequest among them, return the mapi type `g` and build requests through `b.c`. From those names nobody can tell what a builder returns or how it sends. Callers should see a clearly named request type and a GET factory call, and the behaviour should stay exactly as it is.

PaySuccessInfoRequest.buildRequest parses the url and appends "orderid" and "biztype" query parameters only when each is non-null. It then hands the string, cacheType (DISABLED by default) and SaasPadPaySuccessInfoVO.ARCHIVE_CREATOR to b.c, which returns a g<SaasPadPaySuccessInfoVO>. The trouble is only in the names. `b` and `g` say nothing, and every request class in the package repeats them. I'm switching the imports and the return type to MapiRequest, and the call to MapiRequestFactory.mapiGet, with the same three arguments. I'm not wrapping the old call in a local helper, because that would leave the unclear names in place underneath.

The query-building logic stays as it is, so the URL should come out identical, including the case where both fields are null and there is no query string. The same rename has to happen in every sibling builder, such as TestRequest, LoginRequest and QueryOrderBillRequest, and probably in callers that declare the result as g. A test should check that the built URL and cacheType match what they were for null, one-field and both-field inputs.